When a resolution value like "101x202&x" or one with non-numeric sides is parsed, a NumberFormatException escapes and aborts the whole alignment lookup. Malformed resolutions should fall back to landscape, the same result as any other unrecognised input, and not crash.

Right now, once the value after the separator splits on RESOLUTION_DELIMITER into exactly two parts, I call Integer.parseInt on each. If either part isn't a plain integer, say trailing text such as "202&x" or a letter, the exception propagates out of the method. The comment already admits these inputs fail, but nothing handles the failure. The other paths, like a wrong number of parts or a missing split, just leave alignment at its landscape default. So a malformed number is the one case that blows up the caller instead of degrading.

I'll put a try/catch for NumberFormatException around the two parses and the comparison, and set LANDSCAPE in the catch so it's explicit and matches the existing default. I'm not pre-validating with a regex, because parseInt already does that check. The w < h rule stays as it is, so equal sides are still landscape. Tests should cover 101x202 giving portrait, 200x200 and a wider value giving landscape, and "101x202&x" plus a non-numeric width giving landscape without throwing.